The video fragment still calls the analytics and watch-view methods by their old names: trackPage, trackPageWithParams and trackCount on XAnn, and updatePageState on the watch video view. These calls need to use the current API so the fragment keeps compiling and keeps reporting the same events. Reporting covers the ad load success and error callbacks, plus the page-state tags sent on pause and resume. Event IDs, the error message parameter and the tag values should stay exactly as they are.

Today the fragment does four things that use these names. The ad load callback reports a page event and a count for ID "5adbce87ec94b27616fafa06cd20901d" after replacing the ad container. The error callback hides the loading view, then reports a page event with a JsonParams "msg" payload and a count for "c6262ca2bcc6aee0ef801222c2f73ddf". onPause passes FragmentTags.hiddenTagFor(this) to watchVideoView.updatePageState. onResume passes FragmentTags.openTagFor(this) to the same method, after binding a fresh TimeViewController. I map each call to the renamed one: trackPage becomes onFragmentEvent, trackPageWithParams becomes onFragmentEventWithParams, trackCount becomes trackEvent, and updatePageState becomes finishWatch. Arguments and ordering stay identical.

I am keeping this to a straight rename and not reworking the pause/resume flow. The comments describe the existing hidden/open tag flip. The name finishWatch reads oddly for the resume path, so I still need to confirm that it accepts either tag and does not end the watch session on resume. I should also check that trackEvent counts the same way trackCount did, and that onFragmentEventWithParams takes JsonParams. A test should pin down three things: the success path sends the success ID both to the fragment event and to trackEvent, the error path sends the error ID with the message param, and pause and resume forward the hidden and open tags respectively.